The CSJ interstitial adapter is coded against ad SDK types with opaque names such as a0_2 and t0_2. That makes the load listener and the ad field hard to read and hard to keep in step with the SDK. The adapter should use the SDK's descriptive full-screen video type names, and its load and cache behaviour must stay exactly the same.

Right now InterstitialCallback implements a0_2. In onFullScreenVideoAdLoad it receives a t0_2, logs, stores it in interstitial.ad, and calls listener.onLoad() when a listener is present. onFullScreenVideoCached only replaces interstitial.ad with the cached ad. The names say nothing about what the types are, and they have to match what Interstitial declares. So the interface becomes FullScreenVideoLoadListener and both callbacks take FullScreenVideoAd. I'm not choosing a wrapper or adapter layer. The SDK now exposes these names, and a straight rename keeps the logic and the comment about cached-callback semantics untouched.

Interstitial has to move at the same time. Its ad field becomes FullScreenVideoAd, otherwise the assignments here won't compile. Its loader, slot and slot options become AdLoader, AdSdk, AdSlot and FullScreenSlotOptions, and its load type becomes AdLoadType. Any remaining g4 or k4 references elsewhere in the adapter probably need the same treatment, so I'll search for them. A test should check two things: that a load callback sets interstitial.ad and fires onLoad exactly once, and that a cached callback only swaps the ad without firing onLoad again.